In battle, every hero is drawn with the same figure it uses on the map. The team data already names a dedicated battle animation for each hero (the battleAni entry in team.txt), but the battle screen never uses it, so fights show walking sprites instead of proper battle poses. Heroes that have a battle animation should appear with it during combat. Heroes without one should keep showing their map figure, or their icon as before. Enemies should look exactly as they do now. This matters for presentation: battles currently look unfinished.

Right now drawUnit takes a Unit and paints u.effect at the given position, falling back to drawing u.icon anchored with 33 when there is no effect. Heroes and enemies both go through it, so a hero always renders with its effect sprite, which is the map figure. The battle animation name from team.txt's battleAni appears to land in the hero's description field, probably set where the team is loaded, which still needs a look. Nothing in the battle scene reads it. That is the gap.

I want to resolve each hero's battle sprite once, when the scene is set up, next to where commandCursor is sized by heroes.length, and keep them in a parallel heroSprites array. If description is non-null, I build a new Sprite and call loadWithIndex with "/battle/" plus the name and "/battle/pics" at index 0. Otherwise I reuse heroes[i].effect. I don't want to overwrite Unit.effect with the battle sprite. The map presumably still needs that sprite after the fight, and loading inside the paint loop would reload resources every frame.

drawUnit then takes a Sprite and an Image rather than a Unit, so the caller decides what to draw. Enemies pass null and e.icon. That matches their current look only if enemy units never carry an effect, and I should check that. Heroes pass heroSprites[i] and their icon, so a hero with neither battle animation nor map figure still falls back to the icon. One edge case is a description that names a missing resource, so I need to see how loadWithIndex fails. A test should confirm three things: a hero with battleAni draws the battle sprite, a hero without it draws the map figure, and enemies are unchanged.